In the inbox fragment's conversation query callback, the two intermediate lists that filter conversations are called newList and newList2. The names say nothing about what each list holds, so anyone reading the filtering logic has to trace both loops to understand it. The lists should have names that describe their contents: the conversations kept after the status check, and those still visible after the hidden-to check. What the inbox shows, and in what order, must not change.

When the query returns without an error, the callback filters conversations in two passes. In the first pass, a Pending or Declined conversation is kept only if its usersInConv string starts with the current user's object id, and every other status is kept. The second pass keeps only the survivors whose hidenTo list is missing or does not contain that id, then passes the result to mInboxAdapter.setData. The comments already describe each pass, but the lists are named newList and newList2, which hides their meaning. Renaming them to keptByStatus and visibleConvs matches what the comments say. I considered merging the two passes into one loop. I am not doing it, because this is meant to be a pure rename with no change in behavior.

Nothing outside the callback uses these locals, so no other code needs to change. Every reference has to be renamed, including the get and add calls inside the loops, or the code will not compile. The edge cases stay as they are. A null status would still fail on contentEquals, and a missing hidenTo still counts as visible. Any test should confirm the current output: Pending or Declined conversations not started by the current user are dropped, conversations hidden to the user are dropped, and the server's order is kept.